In the fragment's collect/uncollect handlers, the local that holds the collect count is named `vlue`, a misspelling that says nothing about what it holds. Both the cancel-success and collect-success callbacks use it. Rename it in both places so readers can see at a glance that it is the collect count. The UI text and the map updates should behave exactly as they do now.

Right now `cancelSuccess` and the collect-success callback each read `contentMap.get("collectCount")` and convert it with `TypeConvertUtil.stringToInt`. They store the result in a local `vlue`, decrement or increment it, write it to `fragment_xunsi_coll_num`, and put it back under "collectCount". The logic is fine. The name is the problem: it looks like a typo of "value" and hides what the number means. I'm naming it `collectCount` to match the map key it mirrors, so the reader connects the local to the stored field straight away.

This is purely a rename inside two small method bodies. Both variables are method-scoped, so no other code can depend on the name, and nothing else in the file needs to change for it. I'm keeping the behaviour identical, including the icon change and the "execType" put. I'm also leaving open questions out of this change, such as whether the count can go negative on cancel. There is nothing new to pin with a test. An existing check that the displayed count moves by one in each direction would still hold.